The goods-related cache in HomeApi has a confusing, misspelled field name, catedoryCatch. It is not a category cache at all: it holds per-goods results keyed by request URL. The two request methods also each declare a local Gson that hides the instance field. Anyone reading or extending the recommendation and "you may also like" requests can easily get the cache's purpose wrong or use the wrong Gson. Please rename and tidy this code so it reads clearly. Caching and network behaviour must not change.

HomeApi keeps two MLLCache instances. One is mllCache, opened as "MLL_CACHE". The other is named catedoryCatch, opened as "get_match_or_gooods", and it is shared by both goods requests. The recommendation request checks it by URL and, on a hit, sets isFromCache to 1 and calls back before returning. The paged YouLikeBean request only writes to it. The field name is misspelled and suggests categories, yet the entries are keyed per goods id. I'm renaming it to goodsCache. I leave the on-disk cache name "get_match_or_gooods" alone, because changing that string would probably orphan existing entries.

Both methods also declare a local Gson taken from UILApplication.getInstance().gson. That is the same object the constructor already puts in the gson field, so the locals only shadow the field. I'll drop them and let the code use the field. In the paged request, gson.fromJson then resolves to the field and parses with the same instance as before. In the recommendation request I still need to check that nothing references the local in a way that breaks once it is gone. I also need to make sure that any inner-class use of gson still compiles. Anonymous classes can read instance fields directly, so that should be fine.

Other files may reference catedoryCatch if it is reachable from outside the class, so I need to search the project and update those uses. For testing, I'd pin down that a second recommendation call with the same goods id comes back from cache with isFromCache equal to 1. I'd also check that the paged request still stores its result under its full URL, and that both responses still parse into the same bean types.